The cleaner's progress ticks and its companion screens reach shared helpers under two different names, and the storage root under two spellings. Timer, toast and click methods are also named inconsistently. Every call site should use one settings, number and file helper, one root path and one naming scheme, so the code is easier to follow. The scan and clean behaviour must not change.

Right now `CleanProgressTick` counts `cleanedBytes` down toward `cacheBytes` by random steps from `Utils.randomInt`. When it reaches the target it stops `actionTimer` with `setInterval(0)`, snaps the value to `cacheBytes`, toasts "清理完成", restores the button labels, and formats the size with `Utils.toText` in KB or MB. The store activity already builds paths from `AppUtil` and `AppPaths.rootPath`, while the cleaner code uses `Utils` and `AppPaths.root`. So two helper classes and two root names do the same job. I am folding everything into `AppUtil`, which keeps all settings in one preferences file, and into a single `AppPaths.ROOT`. Timers go through `start(n)`, toasts through `showToast`, and click actions through `perform()`. I am not adding shims, because that would leave the old names alive.

The risky part is the stop. The clear handlers only run when `scanTimer.interval` and `actionTimer.interval` are both 0. That means `start(0)` has to leave `interval` at 0 and halt ticking, exactly as `setInterval(0)` did. I still need to check the timer class to confirm this. I also need to confirm that `AppUtil.randomInt` keeps the same inclusive bounds, and that `getString` returns the value `readString` returned. `ScanProgressTick`, `RandomPickClick` and both clear-click actions have to change together with this file. A test should run a full clean and check that it ends with `cleanedBytes == cacheBytes`, that `actionTimer.interval` is 0, and that a second clear is accepted afterward.